The OauthTokenResponse constructor names its parameters deviceSerialNumber and adpPrivateKey, yet it logs the first one as "appId". These names mislead anyone reading or calling it. Rename them to say what they actually carry, with no change in behaviour, as part of the wider naming cleanup across the SDK.

Right now the constructor takes a RequestContext and two strings, deviceSerialNumber and adpPrivateKey. It passes all three unchanged to the BaseHttpRequest2 super constructor. It also logs a debug line through Logger3 that labels the first string "appId=". So the code itself says the value is an app id, and the parameter name disagrees with its own log message. I'll rename the two parameters to appId and privateKey, which fits the log text and drops the unclear "adp" prefix. I'll keep the argument order, the super call and the log message exactly as they are.

This is a rename only, so callers don't change, because Java doesn't bind arguments by parameter name. What still needs a look is whether BaseHttpRequest2 names the same parameters consistently. That belongs with the other naming fixes. The TAG string and the log wording, which still says OauthCodeForTokenResponse, stay as they are. No new test is needed beyond checking that it compiles and the existing request flow still works.